MainActivity calls methods that no longer fit the updated helper APIs. One is ImagePicker's activity-result handler and the other is the unlock sound player. They need to move to the current method names so the activity compiles again. Crop results must still reach the Mine page, and the opening sound must still play on unlock when sound is enabled for that lock.

In onActivityResult, MainActivity forwards to ImagePicker.handleActivityResult with a callback. Crop results are then routed to the fragment at index 2, which is cast to MineFragment and relies on the page order in MainPagerAdapter. In the unlock path, it checks KeySettingsStore.isSoundEnabled using the MAC with its colons stripped. If that passes, it calls SoundQueuePlayer.play(). Related helpers across the project are being renamed to consistent, readable names, for example the permission dispatchers and the Rx chains. So ImagePicker now exposes onActivityResult, and SoundQueuePlayer exposes playOpeningSoundRepeat for the unlock sound.

I'm only switching the call sites and keeping the arguments, callbacks and conditions the same. I'm not adding adapters that keep the old names. I still need to check that playOpeningSoundRepeat matches what play() did, since the name suggests a repeating sound. I also want to confirm that onActivityResult keeps the same signature. A manual check should confirm the crop result still reaches MineFragment. It should also confirm the sound plays only for locks where it is enabled.